The remote asset models (ApiAssetFieldsDictionary and its sibling classes in the same package) use opaque types for field annotations and for the constructor marker, `c_2` and `h_2`. That makes the JSON key mappings and the defaults constructor hard to read and check. They should use the real Gson annotation and Kotlin marker types so the serialization intent is clear, with no change in behaviour.

ApiAssetFieldsDictionary declares id, alias, name and newNameField, each tagged with `@c_2("...")` imported from `a7`. Each tag carries the JSON key for its field, so it plays the role of Gson's `SerializedName`. The defaults constructor takes an `int mask` and an unused trailing `h_2` argument from `d9`, which is the Kotlin default-arguments marker. Its comment says bit 1 nulls id, 2 alias, 4 name and 8 newNameField, and that the marker is never read. I'll swap in `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker`. I'll keep every key string and the mask logic exactly as they are. `d9.p_2` stays imported, since it is probably still used for equality or intrinsics elsewhere in the class.

The same swap has to happen in ApiAsset, ApiAssetAddress, ApiAssetClient, ApiAssetType and ApiAssetAdditionField. Every caller of these synthetic constructors also has to pass `DefaultConstructorMarker` now. I still need to find those callers and confirm the project depends on Gson. A test should deserialize JSON that uses each key and check that every field is filled. It should also check the mask semantics, for example that mask 6 clears alias and name while keeping id and newNameField.